Across the weather app's request and UI code, many local variables and parameters have one-letter names: d for a cached database record, r and c in the stream reader, w for a forecast day, s for a menu title, t and lt for tokenizers and coordinates, i for an alarm intent, w and h for map dimensions. These make the cache-or-network logic and the helpers harder to read and review. Each should get a descriptive name that says what it holds. Behaviour must stay exactly as it is: same requests, callbacks, log messages and return values.

In RequestToServer, the weather and nearby-places requests both call Global.getDBA().isUrlExist(url) and store the result in a local called d. A null result means nothing is stored for the URL, so the weather request fetches with requestAjaxData, and the nearby-places request does so when Utils.checkInternet is true. For today's weather, a stored record is also refetched when Utils.checkTime on its time passes and Utils.checkInternet is true. Otherwise the stored JSON goes to the listener with an HTTP_OK AjaxStatus. The name d says nothing about it being a cached reply, so I'm renaming it to cached in both methods. getString reads a stream one byte at a time into a StringBuffer r using an int c. There, c is especially confusing because the enclosing request methods already use c for the Context. I'll call them text and character.

This is only a rename, so I'm deliberately not touching anything else the code hints at. That includes the StringBuffer, the per-byte read, and the duplicated "got data from server" logging. Changing those would mix behaviour with naming. The same goes for the catch blocks, the null return on read failure, and the order of the time and internet checks, which stay exactly as they are.

The same cleanup goes through the other classes. In Forcasting, the cached record becomes data, and createViewItem's parameter becomes day. In Root, the menu title s becomes title. StaticMap.setMapSize takes width and height. Map's and Utils' tokenizers become tokens, and Map's coordinate holder becomes latLong. ReminderManager's intent becomes alarmIntent. For each one I have to make sure every use in scope is updated. Each new name must also not shadow a field or collide with another local. For example, data in Forcasting and latLong in Map should probably be checked against existing members. Utils.getLongitude already has a parameter named latLong, but I'm only renaming the tokenizer there, so nothing clashes.

Since behaviour shouldn't change, the tests I'd lean on cover the edges. Request handling should still call back with stored JSON when a record exists and checkTime fails. getString should return the same text for a stream, and null when read throws. getLatitude and getLongitude should still parse "lat,lng" and still throw on a missing token. setMapSize should still produce "&size=WxH". A clean compile is the main guard against a missed rename.